CreateGuestTicketTask, like the other request tasks, types its request body as an unclear Gson type, com.google.gson.s_2. Callers building a guest ticket should be able to pass an ordinary Gson JsonObject. A readable, standard type matters for both callers and maintainers.

Right now CreateGuestTicketTask has a public final requestBody field of type com.google.gson.s_2, and its constructor takes that same type. The name is unclear. Sibling tasks such as AddTopicTask, UpdateTopicTask, UpdateTicketCommentTask, ThreadDetailsTask and AddTicketCommentTask use s_2 the same way, and they are moving to com.google.gson.JsonObject together with this one. I keep the fully qualified form here because this file refers to the type inline rather than importing it. The constructor order stays as it is: repository, params, callbackO, requestBody, callback41. The assignments to requestBody and callback41 are unchanged.

Whatever builds this task and whatever reads requestBody probably still needs a look, most likely the repository method and GuestTicketHandler. Any s_2 value handed in there has to become a JsonObject, or the build fails. A compile-level check is enough: create the task with a JsonObject and confirm that requestBody returns that same instance.